Calls that look up views by id in this password screen, and in many other fragments, dialogs and view holders across the app, still carry non-null assertions that do nothing for the types involved. They clutter the code and probably trigger redundant-assertion warnings that hide real ones. The wanted outcome is that these lookups read as plain calls, with no change in behaviour. Saving stays enabled or disabled in step with the inputs, text watchers stay attached to the three password fields, and the save click still runs its checks in order.

In `PasswordManagerFragment`, several spots find views through `requireView().findViewById<T>(id)` and then apply `!!` before using them. `setSaveEnabled` does this three times for `R.id.tv_save`, toggling selected, clickable and enabled. `bindInputObservables` does it for `civg_old_psw`, `civg_new_psw` and `civg_confirm_new_psw` before reaching `getEditTextView()` and adding a `TextWatcher`. `setSaveClickListener` does it once more on `tv_save`. The compiler probably does not treat the typed `findViewById` result as nullable at these call sites, so the assertion adds nothing. It is leftover noise, and it probably makes the compiler or lint report redundant `!!` on every one of these lines.

I'm only dropping the `!!` and keeping every call exactly as it is. I could have cached the views in fields or moved to view binding, and the repeated `findViewById` calls in `setSaveEnabled` do invite that. But either option alters structure and lifecycle assumptions across many classes. The aim here is a mechanical, behaviour-neutral cleanup, and the same pattern runs through other fragments, dialogs and view holders. Across those files, each `!!` on a `findViewById` result goes and nothing else changes. That covers direct calls, assignments into holder and dialog fields such as `mTvTitle` or `mDownloadProgress`, and the getter-backed properties in `PilotLampNoteFragment`. The `view!!` receivers in some fragments stay as they are, since the fragment's view really can be null.

I need to think about the edge case where an id is missing from the inflated layout. Before, `!!` would throw a null-pointer exception right at the lookup. If the lookup comes back null, the next method call or a Kotlin null check on assignment into a non-null field will probably still fail at that same line. So the failure mode moves by at most one call and never turns into silent success. I still need to check that no call site depends on the assertion to narrow a truly nullable type. Any such site would stop compiling, so the build catches it. For holder fields I should confirm that the declared field types are non-null so the assignments still type-check.

There is no new logic to unit test. What matters is that the project builds cleanly and that the screens behave as they did. On the password screen, typing into each of the three fields should still emit through its observable. The save button should still follow `setSaveEnabled`. Tapping save should still run the old, new, confirm checks and stop at the first failure. A quick pass over the touched dialogs and list holders should show that their views bind as before.